The share bottom-sheet activity that Flutter launches for native sharing keeps a reference to itself in a private field named `activity17`. The numeric suffix has no meaning anywhere in the class, and it makes readers wonder whether other numbered activity fields exist or whether it points to some other screen. Please give this field a plain, descriptive name throughout the class so the code is easier to read and maintain. Sharing, toasts, clipboard copy, the cancel button and closing the sheet must all behave exactly as they do now.

Right now `onCreate` assigns `this` to the private field `activity17` right after `super.onCreate`. Everything else uses that field as its Context or as the object to finish: the `shareListener` callbacks show toasts through it, `share2` builds every `UMImage` and `ShareAction` with it and then calls `finish()` on it, the `findViewById` calls go through it, and so do the `dipToPx` sizing calls. The bottom sheet callback finishes it on `STATE_HIDDEN`, and the empty-payload path finishes it and returns. It is also added to `MyApplication.activityList`, passed to the WeChat and Tencent factories, and used by every click handler for install checks and toasts.

The problem is only the name. The field comment already says it is set to this activity in `onCreate`, yet `activity17` suggests a numbered series or some other screen. The reason for the suffix is unclear, and it adds nothing. I want a name that says what the field holds, so I am renaming it to `activity`.

I did think about removing the field and using `this`. Much of the code sits inside anonymous classes: the `UMShareListener`, the `BottomSheetCallback` and the `View.OnClickListener`s. Inside those, `this` is the inner object, so each use would need `FlutterToNativeShareActivity.this`. That is noisier and touches more than a rename should. Keeping the field and its comment makes the change purely mechanical and keeps the same object everywhere, so runtime behaviour cannot shift. Its declared type is still `FlutterToNativeShareActivity`, so calls like `finish()` and `getSystemService` resolve as before.

Every reference has to change together, or the class will not compile. That covers the declaration, the assignment in `onCreate`, the three listener callbacks, both image branches and the web branch of `share2`, all fifteen view lookups, the two `dipToPx` calls, the hidden-state callback, the early `finish()` on an empty `jsonString`, the `activityList` registration, the `createWXAPI` and `Tencent.createInstance` calls, and each click handler, including the clipboard copy and cancel. The field is private, so no other class can refer to it by name. Still, I should check that `BaseActivity` has no accessible field or method named `activity` that this class relies on, since the new private field would hide it. I also need to check that no method in this class has a local variable or parameter called `activity` that would shadow the field inside a handler.

Ordering does not change. The field is still assigned before `setContentView` and before any listener can fire, so none of the callbacks can see it unset. The static `wxApi` and `tencent` are still reassigned on each `onCreate` using the current instance, and the `activityList` add still happens only after a payload is present.

A test can only confirm that nothing changed. The build must succeed, and I should grep the class to make sure the old name is gone. A manual pass should then cover these points: launching with an empty payload closes at once, and each platform button shows the "please install" toast when its app is missing or shares otherwise. The copy button should show the clipboard toast, and both cancel and dragging the sheet hidden should finish the activity.